The self-report popup's state observer still refers to old names for the screen's constant, the view-model flag it checks and the two click listeners it attaches. The rest of the self-report code, including the other observers and the submit listener, now uses clearer names. This observer should use the same names and be a typed lifecycle observer like its siblings. The button must behave exactly as it does now on success and on error. Until this is done the self-report screen's naming stays inconsistent, and the observer may no longer build against the renamed activity and view model.

Today SelfReportStateObserver implements the raw Observer type. In onChanged it casts the value to CanReportResponse and reads PopupSelfReportActivity.ORIGIN into a local that nothing uses. It then checks that the activity is non-null. On a SuccessResponse it acts only when getViewModel().selfReportReady holds exactly Boolean.TRUE. In that case it recolours and enables the select button, and it attaches LoadWebViewCoroutine only when the body is false. On any other response it uses the disabled colours, keeps the button enabled, attaches CanReportErrorClickListener and goes on to inspect the error response.

The other self-report classes have already moved on. SelfReportPositiveObserver implements Observer<Object> and reads PopupSelfReportActivity.DEFAULT_CODE. SelfReportSubmitListener reads canSelfReport and selfReportEnabled from the view model. SelfReportButtonColorObserver is now an androidx Observer<Object> that casts its value to a kotlin Pair. This observer is the one still using ORIGIN, selfReportReady and the two old listener names. It probably no longer lines up with the activity and view model, so I'll bring it into line rather than leave a stray.

I'm renaming the references directly instead of keeping aliases or old-named wrapper classes. Aliases would leave two names for one thing, which is the inconsistency this work is removing. I'll parameterise the interface as Observer<Object> to match the sibling observers, and keep the cast to CanReportResponse inside onChanged. I'll also reword the two comments so they name the new listeners. I'm not touching the control flow.

The edge cases to preserve are the ones the comments describe. A null or false canSelfReport on success leaves the button as the previous update set it. A true body enables the button but keeps whatever listener it already had. Any non-success response, including subclasses other than ErrorResponse, keeps the button enabled so the error toast listener gets the tap. One thing still needs a look: SelfReportBlockedListener and SelfReportErrorToastListener must exist and do what LoadWebViewCoroutine and CanReportErrorClickListener did. The same goes for DEFAULT_CODE and canSelfReport on the activity and view model, which must carry the old meanings.

A test should drive onChanged with a SuccessResponse whose body is false while canSelfReport is TRUE. It should assert that the button is enabled and has the blocked listener. With a true body, the listener should be unchanged. With canSelfReport null or false, the button should be untouched. A non-success response should leave the button enabled with the error toast listener attached.